The lazy list in DispatchLambda builds its filter header item and its per-post items in two different ways. They go through separate helpers and hand-made composable wrappers with magic keys. The header and the list rows should render through one path, so the first post and the remaining posts look and behave alike, and the code is easier to follow.

Right now the first post (when posts is non-null and has a first element) becomes a single header item. Its content is a ComposableLambda that wraps FilterContentLambda2(it, function, function1, 8) with a hard-coded key and a cast to a LazyItemScope lambda. The rest of the posts go through scope.items with an itemContent that is another ComposableLambda wrapping ItemListLambda, with its own magic key and cast. Two helpers and two opaque wrappers render what are basically the same rows. That invites drift, and the casts are brittle.

I'll render both through ItemListLambda using plain Kotlin composable lambdas. The header calls ItemListLambda(listOf(it), function, function1).h(this, 0). The items call .h(this, index). I'm not keeping FilterContentLambda2 for the header, because ItemListLambda can already render a single-element list at index 0. Key and contentType stay as they are. I still need to check whether FilterContentLambda2 has other callers before I remove it, and whether its extra argument of 8 did anything the header relies on. A test should confirm the header shows the first post the same as a regular row, and that the drop(1) items don't repeat it.